`Palette` is overloaded. It names the ambiguous-date question ("Which Tuesday?") that time resolution builds, and it also names a holder of colour constants used for drawing. The date question should get its own clearly named type so readers and callers stop confusing it with colour handling. Behaviour must not change.

Today TimeResolver collects the distinct candidate dates. When there are fewer than two it builds nothing. Otherwise it builds a `Palette` from the spoken text, the full weekday name of the first date, and the distinct list. It then joins `palette.choices` with " or " to phrase the question. Other code also reads this object, including CalendarItemParser's `whichDate` value and the form's `startDateQuestion`. The same `Palette` name is used elsewhere for colour constants such as `DefaultIconFill`, `DARK` and `LIGHT`, and for `withAlpha`, which makes the date flow misleading to read.

I'll introduce a dedicated `DateQuestion` value type with the same three fields: said, name and choices. It keeps value equality. I'll move the colour uses over to `ColorValues`, so `Palette` no longer does two jobs. Adding a new type is cleaner than just writing comments around the overloaded name. In this file, only the declared type and the constructor change. The local variable name, the null check and the joining of choices stay the same. Every cast of `whichDate.getValue()` also needs updating, or it fails at runtime. A test should confirm that an ambiguous weekday still produces the same question text, and that a single distinct date produces no question.